The Tajweed practice screens reach the same two helpers through many differently named classes and methods. The no-internet alert is called as MessageHelper.show, AlertUtils.show, MessageUtils.showMessage or DialogUtils.showDialogAlert. The two-column or four-column grid setup is InputUtils.setupGrid from several packages, or RecyclerViewUtils.setupGridLayout. Each screen should use one shared alert helper and one shared grid helper, so that behaviour stays consistent and maintenance is simpler.

In this sukoon practice activity, the no-internet branch calls stopPlayback(true) and then MessageHelper.show with the error_play_no_internet string and a null third argument. The practice list is set up with recycler.InputUtils.setupGrid on binding.dividerFive using 2 columns, followed by attaching the adapter. The sibling Tajweed activities do the same two jobs through helpers in other packages (alerts, dialog, dialogs, messages, input, grid, views) with other method names. That duplication is the problem.

I'll point every caller at core.HomeUtils.showDialogAlert and app.input.InputUtils.setGridLayout. Importing HomeUtils under the local alias MessageHelper keeps the call site readable. It also avoids colliding with the com.selsavel…ui.home.HomeUtils import already in this file. The arguments stay the same: context, message and null, and the column count of 2. I still need to check that showDialogAlert handles a null third argument the way the old helper did. Every other activity, and the Java view holder, has to switch over at the same time. A check should confirm the grid still has 2 columns and that the no-internet path still stops playback before the dialog appears.